The settings screen binding exposes the two language choices as `firstOption` and `secondOption`. Those names say nothing about which option is English and which is Thai, so code wiring up language selection is hard to read and easy to get backwards. The language checkable text views should carry names that clearly identify each language.

Right now FragmentSettingsBinding holds two CheckableTextView fields, `firstOption` and `secondOption`, next to `firstRow`, `notificationSwitch` and `secondRow`, and assigns them in the protected constructor. The binding field names follow the view ids in the layout, so the generic names come from generic ids there. Anyone toggling the language has to know that the first option is English and the second is Thai, and nothing in the binding says so.

I'll rename the views to `languageEnglishCheckableTextView` and `languageThaiCheckableTextView`, in both the fields and the constructor parameters, keeping the parameter order so positional callers still line up. The layout ids probably need to change to match, since the binding follows them; otherwise the next regeneration brings back the old names. The fragment code that reads `firstOption`/`secondOption` also has to move to the new names. I'm leaving the row and switch names alone, as they aren't part of this. A quick check that the settings screen still checks the right language when tapped is enough.